The Shooter movement code has self-assignments (`this.posY = this.posY;`) in each direction branch, in both the walking and non-walking cases. They do nothing and make the code look as if vertical position is being changed. I want them gone, with movement and drawing left exactly as they are.

In the movement block, each of the four branches shifts posX by 8, left when direction is 0 and right otherwise. It then assigns posY to itself and draws a black bar under the sprite. The self-assignment has no effect, since posY is a plain field assigned its own value. It is just noise that suggests vertical motion that never happens. I'm deleting the four statements and leaving the posX updates and drawBlackBar calls untouched, so what gets drawn and where is identical.

I won't merge the duplicated isWalk and non-walk branches here. The lines after each branch probably differ, and that restructuring belongs in its own change. The same kind of cleanup is happening in GameLogic and GameLevel, dropping redundant nulling and duplicate assignments. Nothing behavioral should change. A quick check is that the shooter still moves 8 pixels per step in each direction with posY unchanged.